When the VPN is started with a JSON config that fails to parse, the stored server list has already been wiped, so a bad config leaves the user with no servers at all. An invalid config should fail and leave the existing servers untouched.

Right now the start path in VpnConditionManager bans the chosen package names, then calls MmkvManager.INSTANCE.removeAllServer(), then importJsonConfig, then starts V2Ray. Inside importJsonConfig the first real step is Gson parsing the string into V2rayConfig, and the comment there already says an invalid string throws at that point. Because the clear happens before the parse, the throw comes after the servers are gone. I want the clear moved inside importJsonConfig, right after the fromJson call, so a parse exception escapes before the stored servers are touched. I'll fix the comment to match. I'm keeping the parse where it is rather than adding a separate validation pass, since the parse is already that check.

The banned-package write still happens before the import, so a bad config still changes the per-app settings. I'm not changing that here. The comment above the start call describes the old order and should probably be reworded. A test should feed malformed JSON, expect the exception, and check that the previously stored servers are still there. It should also check that valid JSON still replaces them.